ListDialog looks up its title row through the butterknife library's R class instead of the app's own resources. The title row should come from the app's resource table, so hiding it for a null or empty title works reliably and does not depend on a third-party R class.

In onCreateView-style setup, ListDialog sets the title text on R.id.tv. It then hides or shows the row with id title, depending on TextUtils.isEmpty(title). That lookup goes through butterknife.R.id.title, an id declared by the butterknife library. The layout's title row is probably declared in the app's own resources, so the id should come from the app's R class. Otherwise the lookup depends on how ids are merged across libraries and could return null or hit the wrong view. The file already uses an unqualified R for tv and lv. I'll spell out com.shifeng.vip.R.id.title, because that is the R that other files import.

The behaviour must not change. A null or empty title gives View.GONE, and anything else gives View.VISIBLE. I still need to check that the dialog's layout actually declares an id named title. A test should open the dialog with an empty title and check that the row is gone, then open it with a non-empty title and check that the row is visible.